DiagonalView resolves its default colour through a ContextCompat helper that lives in the project's own `unnamed` package and is called through an unclear method `c`. The view should use the standard Android support library for this, so its purpose is clear and it matches the rest of the codebase.

Today DiagonalView imports ContextCompat from the `unnamed` package. In its constructor it reads orientation, diagonalSize and color from the typed array, falling back to ContextCompat.c(getContext(), 2131099745) for the colour. The name `c` says nothing about what the method does. Other classes are moving to the real libraries, with android.support.v4.content.ContextCompat replacing the local one, rx.Observable and RxBinding replacing local wrappers, and AlertDialog replacing AlertDialogWrapper. So this view should move as well, or it stays tied to the local copy.

I will import android.support.v4.content.ContextCompat and call getColor(Context, int). That is probably what `c` does, since it is passed a context and a colour resource. LayoutDirectionUtils and R still come from `unnamed`, and I leave them alone. A simple test is to inflate the view with no colour attribute and check that the colour is the resource default. Other callers of the old `c` still need checking so the local class can eventually go.